The manager list model exposes its list of managers under the name "extensionlistMains", even though every element is a manager entry. The model's own documentation admits the name is borrowed and misleading. Anyone reading the gate pass screen or the user profile screen has to remember that "extension list" really means managers. I want the field and its accessors named after what they hold, with no change to how the server response is parsed or how the screens behave.

Managerlist holds an ArrayList of ManagerListBean mapped from the JSON key "data" through @SerializedName. The field, its getter and its setter are all called extensionlistMains. The class comment says the name is reused despite the element type, so this is a naming problem, not a bug in behaviour. The gate pass fragment uses the getter in three places. It checks whether the list is empty before calling setUpmanagername, fills the radio buttons in the manager row, and picks manager and other_manager from the first two entries. UserProfile uses it for its emptiness check and for the loop that matches Under_manager_id to show the reporting manager.

I am renaming the field to managerListBeans, with getManagerListBeans and setManagerListBeans, and updating every caller. I am not adding a second accessor or keeping the old name as a deprecated alias. That would only keep the misleading name alive. Gson binds through the serialized name "data", not the Java field name, so parsing is unaffected. I am also updating the class comment so it no longer calls out the mismatch.

Every other use of the old getter or setter in the project still needs a search, because anything I miss will fail to compile. The conditions, indexes and try/catch handling around these calls stay exactly as they are, so no screen behaves differently. A useful check is to parse a sample response with a "data" array of two managers. The parsed list should hold both, in order, with the Manager and Manager_ID values intact. The radio labels and the profile's reporting manager text should still appear as before.